Call sites across the app still show or hide views through a helper named `setVisibility2`. The odd numbered name reads like a stopgap. The toggling should go through a single plainly named visibility helper on `ViewUtils`, so the code reads consistently, without changing what users see on screen.

Right now `WallUploadRequest.deliverError` calls `ViewUtils.setVisibility2` three times. It hides the share progress, shows the post button again and hides the check mark, then asks the activity to show an error message. Many other screens use the same helper with the same (view, id, visibility) arguments. These include the wall share fragments, the wordlist export, the camera flash and live-detection buttons, picture models, in-app purchase state and news articles. I want every one of these to call `ViewUtils.setVisibility` with identical arguments. Behaviour stays as it is, and the `2` suffix stops suggesting a second variant.

The rename has to reach every caller at once, including files I am not touching here. Otherwise the build breaks or two names for one thing live side by side. I still need to check how `ViewUtils` defines the plain name. Its signature and exception behaviour should probably match what callers expect: `CameraFragment` catches `ViewNotFoundException`. A quick test should pin that the error path still restores the post button and hides the progress and check views.